The inquiry list screen has to cast its tab-choice callback to a listener type from the service package's title-bar helper just so the call to showChoices compiles. That ties the activity to the helper for no reason. Callers should be able to pass a plain lambda, with the same selection behaviour as now.

Right now setTitleText in InquiryListActivity calls showChoices with the title text, tabTitles and a lambda that forwards the chosen position to onTypeChanged. It then calls loadStatusCounts. The lambda is explicitly cast to TitleBarHelper.ItemSelectListener. That probably means showChoices is overloaded, or its parameter type is too broad, so the compiler can't infer the lambda's target on its own. The cast is the only reason the import of TitleBarHelper exists here.

I'm changing showChoices in the base activity layer so it takes one unambiguous callback type. With that done, the cast is redundant, and it could even fail to compile if the parameter type no longer matches. So I drop it along with the now-unused import. The lambda body stays as it is: the position still goes straight into onTypeChanged, so the comment about tabTitles staying in type-code order still holds. I still need to check the other callers of showChoices for similar casts. A test should check that picking entry i calls onTypeChanged(i) and that loadStatusCounts still runs.